In the 明星现场 tab of the 直播 screen, tapping a star opens the TV detail screen without saying which item it is. The screen is only told it is a TV and given a picture URL, so it cannot load the star's own title and details. A star should open the TV detail for that item's id, with its picture and title, and the loaded screen should show that title. The test for this screen should also check that each picture in the 娱乐表演 grid takes its full 180dp height, so the grid keeps its layout before images arrive.

Right now StarLiveGridAdapter's click handler calls toDetailView with position + 1 and the picture URL. It puts isTv = 1 and "image_url" into the intent for TvDetailActivity. The grid position is not the item's id, so the detail screen has nothing reliable to load by. A position-based id would also break as soon as the list order or paging changes. The TvItemEntity the cell is bound to already has getId, getPicUrl and getTitle, so I pass the entity itself and put "id", "url" and "title" on the intent. Judging from the intent keys the sibling variety path is moving to, these are probably the keys the detail activities read. I keep the isFastDoubleClick guard as it is, so a burst of taps still opens one screen.

In PlayLiveActivityTest, the old check on isTv has to go. It should now check that tapping the second star sends "麻辣女兵" as the title. That alone only proves the extra is set, so the test also builds TvDetailActivity from the captured intent and waits for it to finish loading. It then checks that detail_text2 shows the same title, which shows the id really leads to the right record. FilmDetailSupport already has helpers that wait for the detail to load and read a TextView. They are package-private, and this test lives in a different package, so loaded and text need to become public.

For the 娱乐表演 grid, the adapter count is set before the GridView lays out any children. So the test waits for getChildCount to be above zero before it reads the first cell's iv_game_video. It then compares the view's height with 180 times the display density, within 1 pixel to allow for rounding. This check pins the picture height. Whether the layout already gives this height still needs a look when I run it.